In the player, two problems need fixing. First, local playback volume is scaled by the device's music stream level, so the system volume gets applied twice and playback sounds too quiet. Playback should run at full player volume and let the system volume alone control loudness. Second, when mirroring, a speed change does not update the player's stored speed, so reading the speed back returns a stale value.

When there is no mirror, the volume-update path asks AudioManager for the STREAM_MUSIC level, divides it by the max volume, and passes that fraction to mediaPlayer.setVolume. MediaPlayer output already goes through the music stream, so the system volume ends up applied twice. At half system volume, for example, the user hears about a quarter of the intended level. The fix is to always set the player's own gain to 1f on both channels and leave attenuation to the system. That also drops the AudioManager import and the context lookup. The mirror branch still calls mirror.updateVolume unchanged. I'm not touching setVolume(float), which probably handles explicit user volume separately.

In setSpeed, the mirror branch returns mirror.setSpeed directly and never records the value in this.speed, which the non-mirror path probably does. I'll store speed only when the mirror reports success, so a rejected speed doesn't corrupt the stored state. Tests should check two things. Volume update with no mirror should give unity gain whatever the system level is. After a successful mirror speed change the stored speed should match, and after a failed one it should stay as it was.